When a session becomes READY or NOTREADY, listeners get a SessionEvent with no message attached. They cannot see which Logon or Logout from the peer caused the change. The READY and NOTREADY events should carry the Logon or Logout last received from the peer.

Today the ready-state transition in AbstractSession builds the READY and NOTREADY SessionEvents with a null message. The Logon or Logout that triggered the transition is only seen inside the subclasses' recvLogon and recvLogout, in DirectSession and IHSession. I plan to keep a protected field on AbstractSession that those receive methods set under logonLogoutStateLock before they update their flags and ack. The ready-state code can then pass it into the event. I prefer this to threading the message through updateReadyState as a parameter. Readiness is probably re-evaluated from other paths too, such as sendLogout, where no incoming message is at hand. A stored "last received" value covers those paths.

There are edge cases. If readiness changes before any Logon or Logout arrives, the message stays null, as it is today. A NOTREADY caused by our own logout may carry an older peer message, so the field's doc should say it holds the last one received from the peer. Tests should check that READY carries the received Logon and NOTREADY the received Logout, in both session types.